In the calendar screen, the greyed-out days that belong to the previous or next month are meant to be inert: tapping one should do nothing. After the user scrolls back through a few months, though, a grey day can react to a tap as if it were a normal day and open a dialog. This happens because month views are reused while scrolling, so a cell may have shown a real day before it turned grey. Grey days should stay inert no matter how far or how often the calendar has been scrolled.

The test helper `cells(View, String)` walks the view tree and collects `TextView`s whose text equals the given string and whose current text colour is not `R.color.middle_gray`. In effect it finds this month's day cells by their label. That works for the existing tests, which tap a specific day, but it cannot find the grey cells, because it filters them out by colour. A test for the reported bug needs every grey cell whatever its label.

The cause is probably in the day binder. A cell that binds as an in-month day gets a click listener. When the calendar recycles that view for an out-of-month day, the binder only greys the text and never clears the listener, so the old day's handler still fires. The fix belongs there. Whenever a day binds as outside the month, the binder should drop any click behaviour, not merely skip adding it. I'd rather do that than check the day's position inside the click handler, because then a grey cell plainly has no action at all. I still need to look at how the binder is structured before choosing.

For the test, I generalise the helper. A new overload takes a `Predicate<TextView>` and does the recursive walk. The existing `cells(view, text)` keeps its meaning by delegating with the same text-and-not-grey condition, so current callers don't change. The new test, `greyDaysOfOtherMonthsStayInertAfterScrolling`, opens the calendar and grabs the `CalendarView` by `R.id.calendarView`. It then scrolls back one month at a time, from 1 to 12 months before `YearMonth.now()`, idling the main looper after each scroll so binding completes. In each month it clicks every cell whose text colour equals `middle_gray`, idles again, and asserts that `ShadowDialog.getLatestDialog()` is null.

Scrolling month by month is what forces view reuse, which a single render would never exercise. A year of steps gives the recycler enough turnover to rebind a formerly in-month cell as grey. One subtlety is that `getLatestDialog` reports the most recent dialog ever shown, so the assertion relies on `openCalendar` leaving no dialog behind. Any grey tap that opens one fails immediately, at the month where it first happens. Months where a given grey cell was never a real day are harmless to click. `performClick` simply has no listener to run.